When the user switches between dark and light theme at runtime, the system bars keep the colours set at launch. Only the style applied from the stored theme mode before content is set takes effect. The bars should follow the current theme whenever it changes so they always match the UI.

MainActivity applies a SystemBarStyle from the stored theme mode before any content is set, so the first frame is correct. Nothing restyles the bars when the theme flips later. The natural trigger is a DisposableEffect in the Compose root, keyed on the dark flag. It is driven by the merged ActivityCallback class, and I'm adding a kind 1 that calls back into the activity. Referencing MainActivity directly from that shared callback would couple it to a concrete class. So I'm introducing a small SystemBarStyler interface with applySystemBarStyle(boolean dark) and having MainActivity implement it.

The effect returns a no-op dispose result because there is nothing to undo. Any other kind reaching apply should fail loudly. MainActivity still needs the method body, probably reusing the launch-time style logic. The root composable also needs to create the effect. A test should flip the theme and check that the bar style follows the dark flag both ways.